The logging calls in the multitouch timer's onFinish, and in the related checkers, are cluttered with nested LogBuilder casts around atInfo() and withInjectedLogSite. The fluent chain already returns the builder type, so the casts add only noise. Strip them for readability, with the same log output.

Right now onFinish in TouchCountdownTimer logs "Multi touch Result:fail" through MultitouchPaintView.LOG.atInfo(). It wraps both atInfo() and withInjectedLogSite(...) in explicit LogBuilder casts, then marks the check state as "fail" and reports the failure through the callback. The casts are redundant, probably because the logger API already declares these methods as returning the builder. So the chain reads straight through as atInfo().withInjectedLogSite(...).log(...). I keep the injected site arguments unchanged: class path, "onFinish", 375 and "MultitouchPaint.java". Keeping them keeps log attribution identical.

I could add a local import or a helper to shorten the chain. But only the cast noise is the problem, and the same cleanup has to happen across MultitouchPaintView, TaskRunnable, QrCodeContentTask and BatteryInfoObserver. MultitouchPaintView also drops its redundant Point casts on TouchCell.point. Behaviour does not change. If the builder's return type were generic, dropping a cast could break compilation, so a compile check is the real test. A unit test could also confirm that onFinish still sets result to "fail" and calls reportFail.